The recompose lambdas in the UI layer call a local ComposeUtils helper to adjust changed flags before re-invoking composables like DividerSpacer. Different files import it from different packages and under different method names, so calls are inconsistent. They should all use the Compose runtime's own flag-update function, so recomposition behaves uniformly.

Right now AnimatedContentLambda.invoke casts the composer and calls ComposeUtils.updateChangedFlags(changedFlags | 1), importing ComposeUtils from the runtime package. The result goes to PaywallKt.DividerSpacer along with enabled, fraction, onChange and index. Sibling lambdas do the same, but some import app.compose.runtime.ComposeUtils instead. Some, like ColorInvoker and FlagsDispatcher, call a differently named updateFlags. That spread of copies and names is the real problem: one helper could drift from the runtime's semantics without anyone noticing.

The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. So I'll import that and call it directly, keeping the `| 1` on changedFlags and the argument order to DividerSpacer exactly as is. I'll make the same swap across the other recompose lambdas, mapping updateFlags onto updateChangedFlags. The ComposeUtils helpers still need a check for any remaining callers before they're deleted. A test should check that re-invoking the lambda passes the same flags to the composable as before.